The SQM web services cast request parameters to String even where the value is already a String. The redundant casts add noise and hide where a real type conversion is needed. The request handling should read cleanly, with no change in behaviour.

In SQMChangeService, yearselect, regionselect and valueselect are read through c.getRequestParameters().get(...), and each result is cast to String before being parsed with Integer.parseInt or assigned. The sibling services cast these values to String the same way. Because the casts compile without warning, the parameter map probably already yields String values, so the casts do no work. I still need to confirm the map's declared type before I drop them. If get returned Object, removing the cast would break the build.

The behaviour must not change. A non-numeric yearselect still throws from parseInt inside the same try block, and the containsKey guards stay as they are. I am not adding validation or defaults here; that would be a separate change. The same cleanup goes into SQMCLocationService, SQMResultsService, StaticResultsService and StaticTrendService so the services stay consistent. A test should pin down that valid parameters still set the selections and that a non-numeric year still goes to the error path.